Several bottom-sheet list popups in the custom views package (the snow-season picker, the picture-folder picker, the system-level picker and the map-app chooser) each carry their own copy of the same window setup. That setup covers inflating the list layout, the slide-in animation, full width, focus, the transparent background, closing on a tap above the sheet, and dimming the activity while open. Any fix or tweak to that behaviour has to be made four times and can drift between copies. I want these popups to share one implementation and behave exactly as they do today.

Right now SelectSnowSeasonPopupWindow extends PopupWindow directly. Its constructor inflates R.layout.list_pop_window, starts the footer_appear animation on the root view and wires the cancel button and list item clicks. It then sets the content view, MATCH_PARENT width and WRAP_CONTENT height, focusable, popwin_anim_style and a ColorDrawable(0) background. A touch listener dismisses on ACTION_UP when the touch y is above the top of R.id.pop_layout. It also overrides showAtLocation to dim the activity to 0.7 through ViewUtils.backgroundAlpha and dismiss to restore 1. PictureFilePopWindow, SystemListPopWindow and MapAppListPopWindow contain the same block nearly line for line. Only the list adapter and the item-click action actually differ.

I'll pull the common part into an abstract BottomPopWindow whose constructor takes the Activity and a layout resource id. It inflates the layout, starts the animation and applies every window setting and the touch-to-dismiss. It also owns the dimming in showAtLocation and dismiss. rootView has to be protected, because every subclass calls findViewById on it straight after super. I'm taking the layout id as a parameter, not hard-coding list_pop_window, so a future bottom sheet with a different body can reuse the base. Such a layout must still contain pop_layout, or the touch handler will fail on a null view.

Each subclass then shrinks to super(activity, R.layout.list_pop_window) plus its own listeners. The subclass activity field goes away, so the base should keep the activity in a protected field. I still need to check whether any subclass used this.activity outside the constructor. For MapAppListPopWindow, startNavigation probably needs a context. Calls to dismiss() from the cancel button and item clicks now reach the base override, which keeps the alpha restore. The unused imports and the @SuppressLint annotation can go from each subclass. Callers are unaffected because the constructor signatures stay the same.

A test should pin down that showing the window sets the activity background alpha to 0.7 and that any dismissal path restores it to 1. It should also check that a release above pop_layout's top dismisses while one inside the sheet does not. For this class, choosing a season should post a SelectSnowSeasonEventBus event and close the window.